The KEGG client class Kegg2 is cluttered with a pattern that recurs in every parsing loop: each time it reads an ID from a line of KEGG REST output, it first declares KEGGId as an empty string and only on a later line assigns the real value. The empty value is never read, so the extra line is dead and makes the parsing harder to follow. The same pattern shows up in the sibling KEGG and Linkdb classes. I want Kegg2 to read cleanly, with each ID defined once where it is extracted, and its behaviour left exactly as it is.

In Kegg2, every loop that walks KEGG REST output does the same thing. It reads a line, sets String KEGGId to an empty string, and then on a later line reassigns it from a substring of that line. For pathways that is the 8 characters after the first colon. For compounds it is the 6 after "cpd:". For reactions it is the 6 after "rn:". In the compound-list helper it is the 6 after the first colon. The empty string is always overwritten before anything reads it, so it is a dead store that static analysis would flag. It also separates some declarations from the comment explaining the offsets, sometimes with a blank line in between.

The fix is to fold each declaration into its substring assignment, so that there is one statement per extraction. I considered hoisting a single KEGGId above the loops, or pulling the extraction into a helper. Both change the code's shape more than this cleanup needs. Each loop body already scopes its own KEGGId, and the offsets differ between sites, so one initialised local per iteration is the smallest honest form. The substring arguments, the trim calls, the println output and the lookup URLs must stay character-for-character the same. I also keep the explanatory comments directly above the merged line they describe.

There is an edge case to check. If a line has no colon, or no "cpd:" or "rn:", indexOf returns -1 and substring either throws or returns the wrong characters. That is true before and after this change, because the empty initialiser never protected against it: the reassignment runs unconditionally. So the refactor neither introduces nor removes that failure. Nothing else in the loops reads KEGGId before it is assigned, so no compile errors about definite assignment can appear.

The same cleanup goes into KEGG and Linkdb for consistency. Nearby leftovers in SABIO and SBML also go: an unused getAnnotation() call, a stray new ArrayList, and redundant casts. Since behaviour is unchanged, a test should fix the extracted IDs for sample lines. "path:map00010\t..." should give "map00010", a line containing "cpd:C00022" should give "C00022", and one containing "rn:R00014" should give "R00014". Ideally these run through the parsing with the web lookup stubbed, so the test passes both before and after the change.